The storage-divide settings panel for street video is out of step with the renamed option-store and triple-panel APIs that its sibling panels now use. It needs to follow the same conventions so the project builds and the panel behaves as before: no list without option data, otherwise one untitled list.

Today `onStart` reads the current `PiStreetVideoOption` through `store.getOptionData().getValue()`. If that is null, nothing is added. Otherwise it builds a `SelectableListFragment` whose title is hidden and whose listener calls `applyStorageDivide`, then places it in `R.id.layout_second` with `replaceFragment`. The shared option models are moving to a single live-data accessor. `DelayTimeFragment`, `VideoDelayFragment`, the photo, fisheye and timelapse panels all read `getLiveData()` now, and `DelayTimeFragment` places its list with `addChildFragment`. So this fragment has to move too, or it probably stops compiling against `StreetVideoDataModel` and `TripleFragment`. A local shim keeping the old names would just split the convention, so I'll follow the siblings rather than add one.

The null guard and the listener wiring stay as they are. I still need to check what `addChildFragment` does inside `TripleFragment`. If it adds rather than replaces, then calling `onStart` again could stack a second list in `layout_second`. A test should pin down three things. With no option loaded, no child is added. With an option loaded, exactly one list appears in `layout_second`, with its title hidden, and selecting an item reaches `applyStorageDivide`. A stop/start cycle does not duplicate the list.